This class and several others in the reporting and notice-handling code call null-check and equality helpers through an import with an unclear name, g.g.d.Intrinsics, and short methods such as n, l and j. The calls should go through the standard Kotlin runtime helpers under their real names, so the code reads clearly and does not rely on an opaque dependency.

Today CacheEventBean checks its constructor parameters with Intrinsics.n and compares eventId and eventMap in equals with Intrinsics.j, both from g.g.d. From how they are used, n looks like a parameter null check that takes the argument name, and j looks like a null-tolerant equality check. The same pattern appears in HiAnalyticsReporter, GameOverHandler, PayFinishHandler and SessionInitHandler, where l takes the expression text, like getIssueCountry(...), so it is probably the check for a non-null expression value. The fix I want is to point every file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to wrapping the odd helper behind local names, because the Kotlin runtime already provides exactly these helpers.

The swap has to be done everywhere in one pass. Any file still importing g.g.d would break if that package goes away, so I still need to search the rest of the project for remaining users. Behaviour should stay the same: equals still holds only when eventId, eventMap and alsoReportToMaintenance all match, and a null eventId passed to the constructor should still throw. A test should pin down equality with both equal and differing fields, including null-safe comparison, and the exception when a null argument reaches the constructor.